The stage-advancing resize handler in Sequencer is hard to follow. Its locals carry names like typeStream_2, renderers_3, deriveDecoded40, decoded_g1, sstr and seq1, which say nothing about their role. Throwaway aliases of secondaryLayer clutter the relayout branches, and a cast on the posted chain adds noise. The onResize parameters are named width and height, which does not match how the callback is used as a tick. I want the method to read clearly, with names that match what each value is, while behaving exactly as it does today.

Sequencer.onResize advances one stage per call. In the stage that builds the secondary layer, it creates a fresh GameConfig scratch and pulls three streams from Engine.streamFor with ids 4, 1 and 0. Stream 4 goes into scratch only on relayout or pending status 3. Stream 1 is applied to both renderers. Stream 0 is applied to the primary session on relayout; otherwise a new SessionState is built from the renderer picked by resolveId(3, token). After that it scales three motion items from meter readings 5, 7, 8 and 4, then copies every entry of the player's session into both the primary and the alternate session. Nothing here is broken. The cost is readability: the names are either generic suffixes or describe where a value came from rather than what it means.

I rename by role. Stream 4 feeds the config scratch, so it becomes configStream. Stream 1 feeds the renderers, so it becomes rendererStream. Stream 0 feeds the primary session, so it becomes sessionStream. In the item scaling, reading 5 is the base every step takes percentages of, so it becomes base. The three halved readings become item0Percent, item2Percent and item1Percent, and the value returned by storeItem for item 2 becomes item2Value. The comment about item 1 already refers to that percentage by name, so it has to follow the rename. Further down, sstr and replaySession become unitStream and unit, seq1 becomes player because it is the stage's player Sequencer, and renderers_4 becomes sessions because only primary and alternate are read through it. The onResize parameters become time and elapsed, matching StepHandler, which gets the same treatment. This method never reads them.

I inline the aliases renderers_2 and renderers_3 to secondaryLayer rather than just renaming them, because each only held the field for a few lines. In the else branch this changes field reads from one cached read to several: the field is read after Utils.currentToken() and Engine.resolveId run. That is only equivalent if neither of those calls reassigns this.secondaryLayer. I probably expect they do not, but I need to confirm it. I keep a local for the copy loop (sessions) because it is read on every iteration and the loop calls Engine and Utils methods.

Integer arithmetic has to stay exactly as it is. Each percentage is computed as reading * 100 / 200. The products keep their order, item0Percent * base / 100 and base * item2Percent / 100, so truncation happens at the same points. The comment's examples of 150 and 151 both giving 75, item 0 getting 60 from a reading of 80, and 44 for item 1 must still hold.

Dropping the (EventHandler) cast on this.nodeChain in Utils.post is only neutral if nodeChain's declared type already fits the parameter and Utils.post has no overload the cast was choosing between. I still need to check both points. The same cast removal is happening in StepHandler and Controller, but on other fields and, in Controller, another method, so one check does not cover the pattern. The Controller cast removals should get the same check before they are treated as neutral, since that file also renames its onResize parameters.

A test should run the sequencer through its stages and pin down the observable results. It should check that with relayout or status 3 the config stream reaches scratch and the pending entry is not applied, and the opposite without them. The three stored item values should match the documented examples. Both sessions should receive every copied entry. Stage should end at 3, with later calls doing nothing until it is reset.